The bridge subclasses of `BridgeBase` do not agree on what the base-class hooks are called. `FairBidMethods` uses its own names for the handler table, for the handler type and its call method, and for the SDK-info accessor. Other bridges, such as the InneractiveAdBridge and TapjoyPlacementRouter classes, use different names again. These overrides need to line up with a single base-class contract so every bridge builds against it. Without that, the base class cannot dispatch calls or report the SDK version the same way for every bridge.

Today `FairBidMethods` overrides `buildHandlers()`, which returns a `Map<String, Handler>`. Each entry is an anonymous `Handler` whose `invoke(List<Object>, CallContext)` forwards to one of the class's static helpers, in all but two cases after casting the first argument. Examples are `readPlacementType`, `readNetPayout`, `toAdType`, and the two listener registrations, which return null. The class also overrides `getSdkName()`. Every one of these carries `@Override`, so they only compile while `BridgeBase` declares members with exactly those names and signatures.

The trouble is that the sibling bridges each use their own names for the same slots. `InneractiveAdBridge` uses `buildCallbackMap` with a `CallHandler`. `TapjoyPlacementRouter` uses `getHandlers` with a `MethodHandler`, plus `getVersion`. One base class cannot satisfy all of these. I am moving all of them onto one contract. The handler table becomes `buildHandlerMap()` returning `Map<String, BridgeBase.Handler2>`, and the handler method becomes `handle(List<Object>, CallContext)`. Class lookup becomes `findClass`, and the version accessor becomes `getSdkVersion()`. For `FairBidMethods`, that means renaming the map builder, switching every anonymous class to `Handler2` with `handle`, and renaming `getSdkName` to `getSdkVersion`.

Another option is to keep the old names and add bridging defaults in the base class that delegate between them. That would leave several parallel names for one concept, and `@Override` would stop catching drift. Renaming the overrides keeps one name per hook. It also lets the compiler point to any subclass that was missed. Tapjoy's version override returns `Tapjoy.getVersion()`, which shows that this slot is the SDK-version accessor. The FairBid method fills the same slot, so the rename is right even though the old name said "name". Its leading comment still talks about reading the SDK name field, so the comment and body probably need a look to confirm what value they actually return.

What must not change is the content of the table. Each key expression stays as it is: the `decryptKeyed` and `decryptString` calls with their `ViewConfiguration`, `TextUtils`, `Color` and similar arguments. Each handler body also keeps its cast and target: `ImpressionData`, `FairBid.AdsConfig`, `MediationConfig`, `Placement`, `MediationManager`, `String`, `Constants.AdType` and the listener types. Keys are still `intern()`ed, and the register handlers still return null. The edit is purely about names. Because there are about twenty handlers, I have to rename every `invoke`. A single leftover `invoke` marked `@Override` on a `Handler2` will fail to compile, which is useful as a check.

Beyond this file, the other bridges need the same treatment. In `BridgeBase` itself, the abstract declarations and the nested `Handler2` type probably need to match. Any caller that looks up entries from the map and calls them must use `handle` rather than an older method name. That dispatch code probably lives in the base class and still needs checking. Any bridge with a class-lookup override also moves to `findClass`.

For tests, a build of all bridges against the unified base is the first gate. Beyond that, a test should take the map from `buildHandlerMap()` and assert it has the same key set as the old builder produced. It should also invoke a few handlers through `handle`, for example the placement-type reader with a stub `ImpressionData` and a listener registration returning null, and confirm they reach the same helpers. Finally, it should check that `getSdkVersion()` returns the same string the old accessor did.